The cash journal report tests carry their own copies of the grid and row-listing helpers that the bank journal report tests already have. Each scope-dialog test also repeats the same steps: select row 2, click delete, answer the dialog, close it. One test even clears the list of shown forms partway through so that fixed positions still line up. The tests should be shorter and share the bank tests' helpers. The delete steps should live in one place and find the dialog without depending on earlier dialogs. Coverage and assertions must stay the same.

Right now the cash journal test class defines private grid and rows helpers. They are line-for-line the same as the ones in BankJournalFormRptTest: grid reads the ReportView.LIST control, and rows builds "description actualbalance" strings from the report model. The bank class is in the same package, so I can make its two helpers package-private and import them statically here. That drops the copies along with the ArrayList, List and ReportList imports they needed. I'm already tidying the bank class (pulling out a by-date opener there), so widening those two methods fits with that work.

The bigger repetition is the delete flow. Three times a test selects row 2 of the grid, clicks bar_del_manual, takes a shown form as the scope dialog, calls returnDataToParent with "1", "2" or "3", and closes it. Each time it reads the dialog as getShownForms().get(0). That only works because no earlier form is still in the list. In the last test, a second batch is seeded and getShownForms() is cleared by hand so that index 0 is again the new dialog and index 1 is the list it opens. That clear makes the test depend on how it was laid out, not on what it checks.

I'll add a private deleteRow2(view, answer) helper. It selects row 2, clicks the delete item, takes the last shown form as the scope dialog, returns the answer, closes the dialog, and returns it so callers can still check its form id and the "sum" custom param. Taking the last entry, not index 0, is what lets me drop the manual clear. The first test's dialog is still the only form shown at that moment, so its assertions on cas_manualjouranl_del and sum "2" don't change.

The edge case is the last test, where three deletions happen in a row. The first deletion, answered "1", adds the scope dialog at position 0. The middle deletion is a single-row case: it only raises the "确定要删除吗？" YesNo confirm, which is checked through notifications and probably doesn't add a shown form. The third deletion adds its scope dialog at position 1, and answering "3" opens the batch list at position 2. So the ListShowParameter lookup moves from index 1 to index 2. That middle deletion doesn't go through the helper, because it never opens a dialog. If the confirm did turn out to push a form, the index would be wrong. The assertion on the bill form id cas_cashjournal would catch that at once.

Nothing in the production report code needs to change for this. The only other report-test edits are the helper visibility in the bank test class and its own small refactor. The manual journal edit plugins and their test move the account-change handling into the base plugin at the same time. That is a separate cleanup and doesn't affect these report tests.

The tests should still pin down the same things. Answering "2" deletes both 451 and 452 and gives the single success notification. Answering "1" removes only 451 and keeps 452. A lone row asks the plain YesNo confirm. Answering "3" opens the cas_cashjournal list with the delete custom param set to true. If all of those still pass with the shared helpers and the new index, the refactor kept the behaviour the same.